The ClassInfo model now exposes its data under different field names, and the class-state helpers still read the old ones (status, homework.status.code, appraise.code, report.code, clientType, roomType). They no longer match the model, so everything that asks whether a class has started, is over or has ended, whether homework is finished, or whether appraising or reporting is allowed is broken. The helpers should read the reshaped model and give exactly the same answers for the same status codes. The mapping from meaning to field should be written down, because the new names say little about what they hold.

Every predicate here reads ClassInfo directly. The class status is an int on status. It drives the shared text for 4, 5, 6 and 8, and it drives isClassEnded (4, 5, 6), isClassStarted (3), isClassOver (3, 4, 5, 6) and isReadyToStart (2). Homework state comes from homework.status.code and is checked against two fixed lists. Appraise is appraise.code == 1. Report is report.code equal to 2 or 5. Client type is clientType, with 0 for HF and 1 for QQ, and a QQ live class is roomType == 3. Under the new model these values sit at quality, status.phase, stats.level, meta.mode, level and kind. Each lookup needs repointing.

I keep every helper's name and signature and change only the field each one reads. The course list adapter static-imports these members and calls isQQLiveClass, so its callers should not change. I could add old-named accessors to ClassInfo instead, but that creates a second set of names on the model, and this file is the one place that gives the codes meaning. The new names are unclear, though, and some are misleading. "status" now holds the homework phase, not the class status, and "level" means client type at the top level but appraise state under stats. So I document the mapping in the class comment, the way the adapter documents its own fields.

The risk is crossing two fields, not a wrong number. A class-state check that reads status.phase, or a client check that reads stats.level, would still compile and return wrong answers quietly. Every numeric literal and comparison stays exactly as it is. Status 8 still shares text but is not ended, and isClassOver still counts 3. A homework code in neither list still counts as neither finished nor unfinished. Any other code that reads the old field names still needs a look, and the further changes probably cover it.

A test should build ClassInfo values and pin each predicate to its field. It should check that quality 4, 5 and 6 count as ended and 8 does not. It should check quality 3 counts as started and over, and quality 2 counts as ready. It should check that stats.level 1 allows appraising and that meta.mode 2 and 5 allow reporting. It should check level 0 and 1 for the HF and QQ clients and kind 3 for a live class. It should also cover a homework phase from each list. Setting a decoy value on the field that could be confused with the real one, such as status.phase when testing class status, would catch a swapped read.